The QR-code authorization screen no longer compiles. Its calls to the view model's scanTheCode, operateAuth and getAuthMessage pass their request data as a named argument that the view model probably does not declare under that name or type. The build should succeed again, with every call sending the same keys and values as today, so that scan-to-authorize, login authorization and real-name DID authorization keep working.

Each request in this activity is built as a read-only mapOf passed as `params = ...`. That holds for the qrCode lookup in initData, the type "0" operateAuth call with an empty accountSign, the type "1" login authorization, and the getAuthMessage call with sn, did and accountSign. The view model's signatures probably name this parameter `map` and expect a HashMap, so the named argument matches nothing and a plain Map is probably the wrong type. Renaming the argument to `map` and building it with hashMapOf fixes both at each call site. I won't touch the view model to accept Map instead, since QRCodeLoginActivity and other callers elsewhere are also moving to hashMapOf for the same API and changing the declaration would spread wider. Keys, values and the SM2Util.hexSign signing of userDid stay exactly as they are, and the trailing lambdas stay in place.

The other view model calls in this file still need a look for the same mismatch. The real check is that the project builds. A useful test asserts that operateAuth receives sn, the expected type and accountSign for functionType "1", and that getAuthMessage receives sn, did and accountSign for "2".